The payment callback describes fetching the user's default payment method, but its hooks read like a generic payment result: a bare success plus a separate "instrument choice". The hooks should clearly mean started, found a default method, or failed, so implementers handle each fetch outcome correctly.

Today PaymentFlowCallback overrides onSuccess() with no payload. That method clears the pending flag, sets loading, refreshes the button so it redraws in its post-payment state, and resumes the continuation with true. A separate onInstrumentChoice(InstrumentChoice) copies defaultPaymentInformation.selected into showCancelOption, may set helper.selectedInstrument, calls updateCartButton and also resumes with true. PaymentCallback is being reshaped around the fetch outcome: onStart, onSuccess carrying an InstrumentChoice, and onFailure. So the no-argument branch is really the "fetch failed" path, and the instrument-choice branch is the success path. I move each body under its new name unchanged rather than merging them. I also fix the comments. The onStart doc must say it waits for onSuccess or onFailure, and the note on the choice path must say it resumes true just as the failure path does.

Both outcomes still resume with true, so the caller still cannot tell them apart by the value. I leave that behaviour alone and keep the comment stating it. Every other PaymentCallback implementer, and every place that calls onInstrumentChoice or the old onSuccess(), probably needs a look. A test should pin down four things. onSuccess with a choice sets showCancelOption from selected. It updates the cart button. onFailure clears the pending flag. onStart sets isPaymentPending and does not resume the coroutine.